The settings screen's presenter does not build against the APIs the rest of the project now uses. It imports the profile interactor from a package that no longer holds it. It calls a sign-out method and completion hook that the Google auth manager and Play services task do not offer. It reads sign-in state as a property, and it subscribes to Rx streams through short method names that do not exist. I want the presenter to compile and behave as before: sign-in, sign-out, authorisation, profile loading, plan display and phone-verification checks. Other code should also be able to hide the sign-in screen.

Right now the presenter imports ProfileInteractor from `domain`, but the other presenters and the DI module all resolve it from `profile` now. Sign-out goes through `googleAuthManager.signOut2()` followed by `.b(::onSignOutComplete)`. `updateSignInState` reads `googleAuthManager.isSignedIn` as a property. Every Rx subscription uses unclear single-letter calls: `.A { }` for the profile, `.E(...)` for the plan subject, and `.B(onNext, onError)` for authorisation and phone verification. None of these match what the collaborators expose, so the file cannot compile. The sibling presenter shows the same pattern: its `.E`/`.B`/`.p` calls become `subscribe`/`flatMap`.

The fix is to move each call site onto the real API. Rx streams use `subscribe`, with one or two consumers as each site already passes. Sign-out uses `signOut()` with `addOnCompleteListener`. Because that listener delivers a `Task<Void?>`, `onSignOutComplete` has to take `Task<Void?>` for the method reference to type-check. Sign-in state becomes an `isSignedIn()` call. Authorisation goes through `interactor.authWithGoogle(token)`, which is probably the current name of the old `authorise`. I'd rather align with these existing names than add shims on the auth manager or interactor under the old names. Shims would keep unclear names alive and spread the mismatch. I keep the behaviour of each site the same. Sign-out always recomputes the sign-in state whatever the task result. Sign-in still needs both a Google sign-in and a non-null access token. Placeholder credentials still show before the profile load replaces them. Disposables are still collected through `addDisposable`.

I'm also making `hideSignInScreen` public. Some caller outside the presenter probably needs to dismiss the sign-in view directly, and I still need to confirm which one. The fragment is being moved to presenter methods such as `resetOnboarding`, `showOnboardingScreen` and `showRegisteredEmail`. I need to check that those exist on this presenter with the expected visibility, or the fragment won't build either.

Tests should pin down a few things. `onSignOutClicked` should trigger `updateSignInState` on completion whether the task succeeds or fails. With only one of Google sign-in or access token present, the signed-out path should run. A successful `authWithGoogle` result should fetch the profile, and a failure should go to `onAuthoriseError`. Plan subject emissions should reach `showPlanName`.